When a layer opens a slider page, such as a side menu, the page load in the slider's web view is reported back to the owning layer as if it were the layer's own navigation. The layer's current URL then changes to the menu's URL. Slider page loads should leave the hosting layer's state unchanged, so that the layer keeps reporting its main page's URL.

In Layer, when a web view is being set up, it gets a BlendWebviewClient built with the layer itself as the callback, and that happens even when the web view is the sliderWebView. So when the slider finishes loading its page, the client probably calls back into the layer as it would for the base page. The layer then records the slider's URL as its own, and currentLayerUrl() returns the menu address instead of the app page. The simplest fix is to give the slider's client a null callback, which the condition webView == sliderWebView allows. I still need to check that BlendWebviewClient handles a null callback everywhere it would otherwise call it. The other branch, which only calls setWebviewId on an existing client, seems to leave the callback as it was, and I should confirm that a reused slider client could not still hold the layer.

The test should finish the base page, call prepareLayer through the lc_bridge bridge with sliderLayer set to true, and reach sliderWebView by reflection. It should check that the menu URL was loaded in the slider, then finish that page and assert that currentLayerUrl() still equals the app URL.